The BLE service in the core SDK package still imports DQException and its logger from the old shared.sdk.core packages, while the shared library now exposes these under sdk.lib.shared (api for model types, util for logging). CoreLogic and SharedObjects in the same package are being moved to the new packages, so this service is one of the remaining files tied to the old layout. It should depend only on the new shared library packages, with no change in connection handling or in what gets logged, so the old packages can be retired cleanly.

Right now BluetoothLEService imports DQException from shared.sdk.core.model and logs through SdkLogger from shared.sdk.core.log. Every diagnostic in the class goes through that logger. The GATT callback uses debug for connect, disconnect and the discoverServices result, warn for a failed onServicesDiscovered status, and info in onCharacteristicChanged. The initialize path uses error for missing BLE support, a missing BluetoothManager or BluetoothAdapter, and a disabled adapter. connect, disconnect, readCharacteristic and setCharacteristicNotification use warn and info. The behaviour around these calls is fine. What is wrong is only where the dependencies come from.

The need comes from the shared library being reorganised. Model and API types such as DQException, DQUnit, DQObject and the module interfaces now live in sdk.lib.shared.api, and logging lives in sdk.lib.shared.util as Logger. CoreLogic and SharedObjects are moving to those packages at the same time. If this service stays on the old imports, the package ends up split across two versions of the shared library. That split probably keeps the old packages alive, or breaks the build once they are gone.

I'll do a plain switch: point the two imports at sdk.lib.shared.api.DQException and sdk.lib.shared.util.Logger, and rename each SdkLogger call site to Logger. I could instead keep SdkLogger as a thin wrapper that forwards to Logger, which would leave the call sites alone. I'm not doing that. The other files in the package are calling Logger directly, and a wrapper would keep the old name around indefinitely and give two ways to log the same thing. The service doesn't depend on anything special about SdkLogger, so a straight rename is the smaller change.

The edge cases are all about Logger matching the old API. It needs the same static debug, info, warn and error methods, taking a tag string, a message and varargs, with {} placeholders filled in the same way. The discoverServices call sits inside the debug argument list, so it still runs as a side effect even when debug output is filtered. The rename must not move it or make it conditional. CoreLogic also calls notice, so Logger evidently has it, though this file doesn't need it. One call site spreads the receiver and the warn call over several lines, so a simple text search for "SdkLogger." misses it. I'll check that it is converted too. DQException keeps its name. I still need to confirm that the relocated class has the same constructors and is the same checked or unchecked type wherever this file throws or declares it.

Beyond this file, other classes in com.dralelix.sdk.core and beyond still need the same migration. SharedObjects still imports several a.g.a.a classes whose purpose is unclear, and those are out of scope here. Once everything is moved, a search for shared.sdk.core across the project should find nothing, and only then can the old packages be dropped from the build.

For testing, the main check is that the module compiles against the new shared library with the old one removed. Beyond that, a test should pin down that the initialize failure paths still return false and log at error level with the same messages and tag. It should also confirm that connect and disconnect still emit their info and warn lines. The disconnect callback should still close the client, clear deviceAddress and broadcast ACTION_GATT_DISCONNECTED. A captured-output test on Logger, or a mocked GATT callback driven through connected and disconnected states, would cover that.